The text label no longer works with the reworked line buffer that holds its laid-out lines. The buffer now reports its number of lines under a different member name and appends a line, together with its width, under a different method name, so the label's layout and painting code refers to members that are gone. The label must follow the buffer's current interface so it builds again. Wrapping, the maximum-line limit with its "..." ending, the label's height and width, and painting only the lines inside the clip must all behave as before.

The label keeps its laid-out text in `this.lines`, a `LineBuffer`. Everywhere it needs the number of lines it reads `buffer.list.size`, and everywhere it appends a line it calls `buffer.add(text, width)`. The reworked `LineBuffer` appends through `addLine(line, width)`. That method adds the string to `list`, stores the width in `widths` at index `list.count - 1`, and raises `maxWidth`. Its `list` is a `LineList` whose line count is `count`; `truncate` uses the same name. The label's old names therefore no longer resolve, and the fix is to use the buffer's names wherever the label touches it.

I follow the buffer instead of adding a `size` alias to `LineList` or an `add` overload to `LineBuffer`. An alias would be a second field for the same count that every mutation, including `truncate`, would have to keep in step. A stray call to the list's own `add(String)` would also append a line without recording its width or updating `maxWidth`. Calling `addLine` in every place keeps the widths and the maximum width correct. The buffer's own `truncate` already drops lines by setting `list.count`, so reading `count` in the label agrees with it.

The affected places are these. `paint` returns early when the count is 0, starts `lineCount` from the count, and later caps it at the count. Layout uses `addLine` for the wrapped single line, for a line that fits, for each split line of multi-line text, for the empty line after a trailing newline, and in the non-wrapping branch. The split loop stops when the count reaches `maxLines`. When the count is at or above `maxLines`, layout calls `TextWrapper.scrollText` with "..." for line `maxLines - 1` and then truncates until the count is no more than `maxLines`. Height is computed as count times line height minus `lineSpacing`. `TextWrapper.wrapText` and `scrollText` receive the same buffer and probably use its old names too, so they still need a look, as does any other user of `LineBuffer`.

The edge cases stay in place. An empty buffer must still paint nothing. Each `truncate(count - 1)` lowers the count by one, so the loop ends. `Widths.set` grows its array when the index reaches its length, and it starts at length 4, so long texts keep their widths. `truncate` does not lower `maxWidth`, so `this.width` after truncation reflects whatever width the buffer has already recorded, including any dropped lines. I am only keeping the existing flow, and whether that width is right is worth checking separately.

A test should lay out a label whose text has known line breaks and check three things: the line count, the height (count times line height minus spacing), and the width (the largest line width). It should also check that text with more lines than `maxLines` ends up with exactly `maxLines` lines, the last one ending in "...". Text ending in a newline should gain an empty last line. An empty text should paint without drawing.